The top-payment data class does not compile cleanly. Its parcel-writing code refers to fields in a way that does not resolve to the payment object, and reading the provider fields, limits and commissions back from a parcel hands possibly-null values to non-null lists. Kotlin callers also have to use hand-written getters for the provider id, title, image and cashback rate instead of plain properties. The class should build, write and read every field correctly in a parcel round trip, and expose those four values as ordinary read-only properties.

Right now `TopPaymentDto` keeps `providerId`, `title`, `img` and `cashBackRate` private and adds the methods `getProviderId()`, `getTitle()`, `getImg()` and `getCashBackRate()` by hand. That is a Java-style pattern. I'll make those four constructor parameters public `val`s and drop the methods. The generated getters keep the same JVM names, so Java callers should be fine. Kotlin call sites that use `getX()` need to switch to property access, and I still have to find those. The other fields stay private because nothing outside needs them.

The parcel writer is the real break. The tail of it, `cashBackLimit`, `txnType` and `rule`, is written through `this.`, but that code sits inside a receiver block, probably an `apply` on the Parcel. There `this` is the Parcel, which has none of those fields. Unqualified names like `type` and `cashBackRate` already resolve to the DTO. So I'll qualify the three references as `this@TopPaymentDto`. The null flag for `rule` (0 when null, otherwise 1 and then the double) stays as it is. The comment about write order matching `createFromParcel` still holds, since I'm not reordering anything.

On the read side, `readParcelable` with a class loader returns a nullable value, but the loops add into lists of non-null items. I'll assert non-null with `!!` instead of making the list types nullable, because the writer only ever writes real elements. The downside is that a malformed parcel will now throw instead of slipping a null into the list. A test should round-trip an instance through a Parcel with `rule` both null and set, and with non-empty fields, limits and commissions lists. It should check that the result equals the original and that the four properties read back correctly.